The account and cloud tests (jobs 40–43) each bring their own way of reaching into the app: tapping, waiting, reading dialogs through Robolectric's shadow classes, picking toolbar items by hand, and opening Realm directly to read or seed records. The practice tests carry a second, overlapping set of the same helpers. These copies drift apart and make each test file longer and harder to read. I want the account tests to use the one user-driving toolkit shared by every area's tests, so that a test reads as the steps a user takes, with the same checks as today and no change in what is tested.

Right now the account jobs test imports click, idle, next, open, putCloud, toast, type and waitFor from AccountApp. Next to those it uses raw Robolectric and Realm code. It keeps a private records() that opens the default Realm and maps every Record's name to its count. Job 41 seeds a Record inside an explicit Realm transaction and chooses the upload menu item by finding the Toolbar with R.id.settings_toolbar and calling performIdentifierAction. It also casts ShadowDialog.getLatestDialog() to AlertDialog to read the restore question and press its positive button. The settings job does the same casting for the person list and the TimePickerDialog, and it reads the Lotus colour with another inline Realm query. PracticeApp has its own startMain, menu, next, resumeMain and row-text helpers that do nearly the same things.

The root problem is duplication. Every area grew its own driver, and the moment a test needs something slightly off the beaten path, it falls back to raw shadow or Realm calls. A single AppDriver object in the base package now holds the shared gestures: dialog, press, toolbarMenu, store, all, total and the ones AccountApp used to provide. So I point this file at AppDriver. I keep only what is truly account-specific, cloudText, coming from AccountApp, and I drop the local records() helper.

I considered leaving the raw calls in place and only swapping the import sources, but that keeps the noise the shared driver exists to remove. I also considered making records() public in AccountApp for the other account test. That would just add a third copy of a Realm lookup. Using total("测试佛号"), which probably returns the stored count for that record name, and all(Lotus::class.java).first(), which probably lists the stored Lotus objects, keeps the assertions the same while dropping the transaction and query code.

Some details need care. In main() the latest dialog may be absent, so that call has to stay null-safe (dialog()?.). The restore check, by contrast, dereferences dialog() directly, so the helper's return type has to permit both styles, the way the shadow's Java return type did. The TimePickerDialog step used to set the time and press the button on the same object. Now it is split into updateTime followed by press(BUTTON_POSITIVE), which is only correct if press acts on the latest dialog and nothing else has opened in between. The person-list step still needs the AlertDialog cast for listView, so that import stays, while the Toolbar and ShadowDialog imports go. Realm and FoJingDataManager are still used elsewhere in the file, for example by the FoJingDataManager.createRecord call now passed to store, so I need to check each remaining import rather than strip them blindly.

Other code has to change along with this. The sibling account test moves to the same AppDriver imports and loses its Record and ShadowDialog imports. PracticeApp shrinks to its own sutra-grid, time-field and calendar gestures and imports idle from AppDriver. AccountApp should stop exporting the helpers that have moved, and any other callers of the removed functions still need a look.

As for tests, this is a pure refactor, so the four jobs themselves are the check. Each must assert exactly the same values as before: 108 for the restored record, "white" and "other-phone" in the preferences, the restore dialog's message text, the 5:30 reminder time, and colour 7 both in preferences and in the stored Lotus. If any of these starts failing, the shared driver is behaving differently from the code it replaces.